Several test classes repeat the same checks: which screen an intent opens, compared by class name, and waiting for a list to fill to a given row count. Some copies sit privately in single test classes. These checks should be shared by every test, so each assertion reads clearly and stays consistent.

Right now OrderTest's proceedNeedsAUserAndProducts checks navigation by comparing Login.class.getName(), and later CartOrdaSummary.class.getName(), with next(screen).getComponent().getClassName(). StartTest and InfoTest spell out the same comparison. MenuTest already has an assertOpens helper that does exactly this, but it is static to MenuTest, so nobody else uses it. AccountTest's waitForRows has the same problem, and InfoTest repeats its ListView wait inline. I'll move both helpers into AppTest, which every test class extends and which already holds next(). AppTest then needs the assertEquals import. Copying the helpers into each class would only keep the duplication going.

In OrderTest the two navigation checks become calls to assertOpens with the expected class and next(screen). The toast check stays as it is. Behaviour doesn't change, with one caveat: if next returns null, the helper still throws a NullPointerException and not a clear assertion failure. The existing tests should keep passing unchanged and should still pin down that proceed opens Login before sign-in and CartOrdaSummary once a product has been added.